RadarItem, the vertex model behind the radar chart view, is hard to read and easy to misuse. Its fields and methods have single-letter names that say nothing about their purpose. Worse, the method named a() returns the span's end and b() returns its start, so the names even run opposite to the order a reader would expect. Anyone building chart data or touching the drawing code has to look up what each letter means. I want the model's fields and span accessors to have descriptive names, with the chart behaving exactly as it does today.

RadarChartView reads three things from each RadarItem. It draws the label text from model.a, which is a SpannableString. It measures that text with getTextBounds, uses the first item's font distance to work out the ring interval, and builds a StaticLayout from it. It places the value point using model.b, through floor * model.b / mMaxAxis minus 1.5dp. It takes the axis endpoint from model.c times floor. When colouring the label, it calls setSpan with model.b() as the start and model.a() as the end. That same pair is used for the ForegroundColorSpan and for every extra span in mSpanList. The field b is the value and the method b() is the span start, so the same letter means two unrelated things. The doc comment has to spell out that "the span runs from b() to a()".

I'm going with a plain rename rather than adding new accessors beside the old ones. A second set of names would leave the confusing ones in place, and the class is simple enough that a direct rename is clear. The fields become label, value and axisLength. The methods become getSpanStart() and getSpanEnd(), which return spanStart and spanEnd just as b() and a() did. The key point is to map every call site by meaning and not by letter. model.b() becomes getSpanStart() and model.a() becomes getSpanEnd(), so each setSpan call keeps its start and end in the same order. The field rename is mechanical: a becomes label, b becomes value, c becomes axisLength. I'll also update the Chinese comments that name "c" and "b" in the vertex calculation, and the class doc comment.

Everything else in RadarChartView stays as it is: the same arithmetic, the same SPAN_EXCLUSIVE_INCLUSIVE flag, and the StaticLayout width still taken from the unstyled text. The public fields are renamed, so any other code that builds RadarItems or reads a, b or c will stop compiling. Those places probably exist wherever chart data is filled in, and they need a search and update too.

A test should build a RadarItem with distinct spanStart and spanEnd values and check that getSpanStart() and getSpanEnd() return the right ones. It should also check that the ForegroundColorSpan applied to the label covers exactly that range. Ideally it would confirm that the computed vertex and value positions are unchanged for a sample item.